The list tests mostly fire rows with direct clicks, so they never check what a real finger would hit. Once the last item on the user's comment list gets its comment, the empty-state notice should cover the list, and a tap where the old row was must open nothing. On the Mine tab, the logged-out rows for orders and collections should still lead to login on a default-height screen, where the lower rows are only reached by scrolling. The tab should be reached the way the app really hosts it. The tests need to catch both cases.

Right now the comment-list test stops once the first row opens and the list reloads to one row. The Mine test builds the activity on its own through the mine() helper and calls performClick on each row. performClick runs the listener even when the view is covered by another view or is off screen. So a row that should be hidden behind fl_public, or a Mine row pushed below the fold, still "works" in these tests. They cannot catch tap-through or reachability problems.

For the comment list, I extend the existing flow. I open the remaining row's comment screen, pause the list, write and send a comment, wait for that screen to finish, and resume. Then I wait for fl_public to become visible and use the harness's tap, which goes through touch dispatch, on the spot of the stale row. The assertion is that no activity was started. I re-read lv.getChildAt(0) after the notice appears. That probably only works because the list still keeps its old child view. It is worth confirming that this reference is not null on every run.

For Mine, I go through MainActivity and click rb_3. I idle the main looper and take the current activity from the LocalActivityManager, so layout and scrolling match the hosted tab. I pin the screen with the h470dp qualifier as the default height. Each row is tapped rather than clicked, then I dragUp the decor view so the next row comes into reach. Both rows must still start LoginActivity. The payment and cinema-search tests get the same notice-covers-rows check, and the harness gains a helper for the unreachable-backend case.